When the brands search is opened, the text field covers the search bar and hides its hint. The empty field then gives no clue what it searches. The open field should show a hint of its own, "Search for brands", so users know what to type.

In the brands tab test, tapping the search bar layout opens a text field, and the test then types "alp" and checks that "Beta" drops out of rv_brands. A later comment in the same test says the typed words cover the bar's hint, because their field is opaque over it. The same opacity already hides the bar's hint the moment the field opens, before anything is typed. That leaves an empty field with nothing telling the user what it searches. The field that getSearchText returns probably has no hint of its own, or not the right one; that still needs a look in the activity and its layout.

The answer is for the field itself to carry the hint "Search for brands". Making the field see-through would clash with the opacity that hides the bar's hint behind typed text. The test should pin this down right after the list appears and before any typing. It should use Touch.assertShown on the search text, so the field is known to be visible, then check that getHint equals "Search for brands". The hint goes through String.valueOf because it is a CharSequence.